Java call sites launch `GreetingLoader` as a coroutine body and construct it with `(callback, completion)`. The Kotlin class only takes the callback and cannot be invoked as a coroutine block, so those sites fail to build. Make them compile and refresh the greeting when launched.

Right now `GreetingLoader` is a plain class holding an `ActionDispatcher` with a `suspend fun load()`. The Java launch sites treat it like a suspend lambda. They pass a completion alongside the callback and hand the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. Neither that constructor shape nor that function type exists, so the calls don't line up. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. I'll also add a secondary constructor that accepts and ignores a `Continuation<Unit>?`, so the Java calls match without being rewritten. `WatchVideoCoroutine`, `LogResultCoroutine` and `StartTaskCoroutine` get the same adapter shape, and it's better to stay consistent with them than to rewrite each Java launch site.

The completion is deliberately unused, because the launcher supplies its own. Passing null should be fine too. The Java launch sites still need a look to confirm they pass exactly these two arguments. A test should construct the class with a callback and a null completion, invoke it, and check that `load()` runs once.